The contact list does not reliably flag the logged-in user, and contacts get the wrong index letter. The current user should be recognised by the same identifier the rest of the app now uses for them. Each contact's sort letter should come from its text, not from a yes/no flag.

Today `markCurrentUser` sets `deleted` on a contact when the user info's `getLocation()` equals the contact's `getLocation()`, ignoring case. The presenter now builds the current-user contact with `setLocation(app.getUserInfo().getEmail())` and compares participants against `getEmail()`. So the value to match is the user's email, and `markCurrentUser` has to compare against that too, or the two places disagree. `updateSortLetter` passes `contactDetail.isBlocked()`, a boolean, to `CharacterParser.getSelling`. That cannot yield a meaningful letter. The search screen converts `getPhone()` to pinyin, so I use `getPhone()` here as well, keeping search and sorting on the same field.

Calling `equalsIgnoreCase` on the user's email means a null email would throw. A null `detail.getLocation()` just returns false. Whether the email can be null, and how `getSelling` handles a null phone, still needs a look. A test should check that only contacts whose location matches the user's email, in any case, get `deleted` true. It should also check that the sort letter follows `getPhone()` and falls back to "#" where the method's comment says it should.